The activity base classes still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(EditText)`. The title-bar helpers and the back-press handling all do this, and so do the picture base activity and the welcome screen. The toolchain flags these casts as redundant, and they add noise to code that is already repetitive. We want the casts gone from these lookups. Nothing should change for users: the title, right-hand text, images and keyword field should behave exactly as before, including when a layout has no title bar.

In this base activity, `setTitleName`, `setRightName`, `setRightName2`, `setRightImage`, `setRight1Image`, `setKeyword`, the keyword getter and `onBackPressed` all follow the same pattern. Each calls `findViewById` with an id such as `R.id.title_name` or `R.id.title_keyword`, casts the result to the widget type, and uses it inside a try/catch that swallows any exception. That guard is deliberate: the title bar is optional. A missing view gives null, the call on it throws, and the helper does nothing. The keyword getter falls back to "".

`findViewById` is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the variable it is assigned to. The explicit casts add nothing, and lint reports them. I plan to drop the casts and keep the declared local types (`TextView`, `ImageView`, `EditText`). I will not switch the locals to plain `View`, because the helpers need `setText`, `setImageResource` and `getText`. Removing the casts depends on `AppActivity` and its parents exposing the generic signature. I still need to confirm that against the compile SDK and the base class chain before I rely on it.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast where the value is assigned. A view with the wrong type still throws ClassCastException at that point, and the surrounding try/catch still swallows it. A missing view still gives null, and the next call throws inside the guarded block. The two separate lookups in `onBackPressed` stay separate, so closing the keyboard and clearing the keyword field still fail independently. None of the null handling, visibility changes or the "" fallback changes.

The same cleanup applies to `BasePictureActivity.setTitleName` and to the `welcome_tv` lookup in `WelcomeActivity`. Other activities probably have the same pattern and are worth a sweep. A test should pin down three things. The setters still update views in a layout that has a title bar. They are silent no-ops in a layout without one. The keyword getter still returns the trimmed text, or "" when the keyword field is absent.